The questionnaire screen misbehaves in several places. After rotation or process restore, the retailer, its image list and the currently selected question can come back wrong or be lost. The question count in the toolbar menu sometimes includes section headers, so it disagrees with the count shown elsewhere. When loading questions fails, the screen stays blank with no message. A saved multi-select answer whose case differs from the option text is not shown as selected. Background loads can also keep running after the view is gone. All of these should behave consistently and predictably.

Several separate faults sit in this fragment, and I want to fix them together because they all show up as the same "questionnaire acts oddly" report. I'll start with state restore. In onViewCreated I read back the saved state with `retailer.getClass()` and `retailerImageList.getClass()` as the target types. That only works because the fields are defaulted earlier, and the comment there says so. Even then, `retailerImageList.getClass()` is a concrete list class, not a Parcelable element type, so reading the list through `getParcelableCompat` is probably wrong. The image list is probably saved as a parcelable array list, though I still need to check onSaveInstanceState. I'll pass `CustomerRecord.class` explicitly and read the list with `getParcelableArrayList`. Restore then no longer depends on those fields being non-null. The defaults can stay, but the comment tying them to getClass() should be trimmed.

While I'm in restore, `selectedPosition` is never persisted, so after rotation the selection is lost. I'll write it in onSaveInstanceState next to the other "instance…" keys and read it back with a default of -1. That matches a "nothing selected" state when the key is absent, for example from an older saved bundle.

Next is the count. The count shown after questions load is `adapter.getItemCount() - headerCount`. The menu callback re-applies the count because the menu can be created after loading, but it uses the raw item count, so the two disagree. I'll subtract `headerCount` there too. That only helps if `headerCount` is current, and nothing in the load path recounts it before the subtraction. I'll reset it to zero and count `isHeader()` items in `questionList` right before the count is set, guarding against a null list. I'm deliberately recounting from the list rather than from the adapter, because the list is what decides the headers. It also runs even when the list is empty, so the value doesn't carry over from a previous load.

The multi-select marking loop compares each `selectedAnswer` to `answer` case-insensitively. On a match it stores `selectedAnswer` as the key, so a saved "yes" against option "Yes" adds a new key and leaves "Yes" false. Keying by `answer` keeps the map's keys exactly the option texts.

For the load error path, onError currently dismisses the progress dialog and only logs. I'll show `noRecordLayout` and a short toast using the existing no-data string, so a failure looks like an empty result instead of a blank screen. That path touches views, which makes lifetime matter. The fragment collects Disposables in `subscriptions` but never disposes them. I'll add onDestroyView that disposes each one and clears the collection, so callbacks can't reach a destroyed view and a recreated view starts clean. I'm choosing onDestroyView over onStop because onStop only dismisses the dialog and a stopped fragment may resume. Disposing there would drop an in-flight load that nothing restarts.

Tests should cover: a rotation round trip restoring the retailer, the image list and `selectedPosition` (and -1 when absent); the menu count and the post-load count both excluding headers whichever comes first; a list with no headers; a mixed-case saved answer marking the option's own key true without adding a stray key; and a failing load showing the empty layout.